The dispatcher type used across the codebase carries an unreadable name, `_01y`. It appears in fields, locals and constructor parameters, so anyone reading the sticker annotations coroutine, or similar code, cannot tell what a field like `ioDispatcher` holds. We want this type, and related ones such as the lifecycle scope type, to have descriptive names everywhere they are used. Behaviour should stay exactly as it is.

Right now the sticker annotations coroutine reads `this.fragment.ioDispatcher` and `this.fragment.mainDispatcher` into locals typed `_01y`. The first runs the message lookup, with the label set before suspending, and the second hands the adapter and count text back to the UI thread. The code works, but the type name says nothing. I am renaming the type to `CoroutineDispatcherContext`, which matches its role as the context passed to dispatch calls. A comment or a local alias would not help, because the same type is spread across many files: the fragment's fields, `MetaVerifiedEducationBottomSheet`, `VideoComposerViewModelV2`, the `BrowserWindowManager` constructor, and `StatusApiHelper`. A real rename keeps all of them consistent.

This is a pure type rename. Every import and declaration has to move together, or compilation breaks. Alongside it, `_17H` becomes `OwnerLifecycleScope` and `_0Ht` becomes `UnitConstantHolder` in the files that use them. I leave the other opaque names, such as `_17E`, for later. No logic changes. The existing coroutine tests only need to keep passing, so the IO-then-main ordering and the count taken after filtering stay the same.